The helper that sizes our ad views is called convertPixelsToDp, but it actually turns dp into pixels by multiplying by screen density. The misleading name makes the bottom-sheet and alert ad sizing code hard to read and easy to misuse. It should be named for what it does.

Config.convertPixelsToDp takes a value, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and truncates the result. So 10 at density 2.0 gives 20. That is a dp-to-pixel conversion, and the parameter name px and the local dp both say the opposite. I will rename it convertDpToPixels, call its argument dp, and drop the unused densityDpi local and the redundant temporary. The behaviour stays exactly the same, so this is a rename and cleanup, not a change in sizing. I am not adding an inverse function, because every call site wants pixels for LayoutParams, a window layout or the initial scale.

In FS_BottomSheetAdView, both the setInitialScale argument and the FrameLayout.LayoutParams width and height need the new name. The same goes for both places in FS_AlertAdView, including the padded setLayout call. I should search for any other callers. A test should check that 10 at density 2.0 still returns 20, and that fractional results are truncated.